When both servers refuse at startup, the splash screen only clears the URL and then sits there. No next screen opens and the user gets no message. The app should show the request-error message and close instead of leaving a dead splash. There is a second problem on the personal-data screen. The Done button becomes clickable again once a name and a country are set, but it keeps its greyed-out text colour. It should look enabled when it is enabled.

Today, when both server requests come back null, SplashActivity's else-branch calls Code.setUrl("") and does nothing else. The activity stays on screen and nothing tells the user anything. The existing test pins exactly that: it asserts the app is still at SplashActivity. I'll show a Toast built from R.string.MSG_REQUEST_ERROR and then call finish(), since no next screen can start. I use the application context for the toast so it outlives the finishing activity. The test needs a new name and new assertions. After waiting for the URL to reset, the activity stack should be empty, with app.screen() as the failure message. ShadowToast's latest text should equal the string resolved from the first started activity, because the splash itself is gone by then.

On PersonalDataActivity, CheckDoneButton calls setClickable(true) and then probably turns the button off and greys it when the country or name is missing. Nothing restores black on the re-enable path, so the colour never comes back. Setting the text colour to R.color.black next to setClickable(true) keeps the colour in step with clickability. In the launch test I'll assert grey at first, while it is not clickable, and black once the name and country are filled in. Comparing against resolved resources avoids hard-coding colour values.